Editing a user with a new photo has two problems. Every successful edit attaches another live listener to the user's document, so after several edits the same snapshot is handled many times over and listeners pile up for the rest of the session. And when the photo upload fails, or the step after the upload fails, nothing is reported: the edit screen never hears back and can wait forever. Repeated edits should leave at most one extra listener on the user document, and any failure during the upload flow should be logged and reported to the caller as a failed edit.

Right now `listenUser` calls `addSnapshotListener` on `apps/{idApp}/users/{uuid}` and discards what it returns. The edit flow calls it from the final success handler, so every successful edit stacks up one more active listener. Each one pushes the document into `liveUser` on every change, and none is ever detached. The existing comment says each edit registers one more listener alongside the one from `getUser`, so this is a known leak. On the failure side, the `onFailure` of the storage upload is empty. The inner task chained after the upload, probably the download-URL request that leads to the document write, has no failure handler at all. In both cases `iEditUser` is never told anything.

My fix is to keep a `ListenerRegistration` field. Each time `listenUser` runs, it first removes any existing registration, then stores the new one. I prefer this to guarding with "already listening, skip". Removing and re-adding keeps the method correct if `idApp` or `uuid` ever differs between calls, and it costs only one extra snapshot read. I keep the comment honest: it should say that an edit replaces the previous edit's listener. Per that comment, `getUser` has its own listener that this field does not track, so I should check that it isn't also routed through `listenUser`. If it is, the first edit would replace it, and the "alongside" wording would be wrong.

For failures, the upload's `onFailure` should log with `Log.e` using the class's simple name, then call `iEditUser.onFailure()`. The inner task should get its own failure listener that calls `onFailure()` as well. That requires the callback interface to declare `onFailure`, which probably changes elsewhere, along with every implementer. The lambda needs Java 8 source compatibility, which I should confirm. Tests should show that two consecutive edits leave one edit listener, with `liveUser` updated once per snapshot, and that a failed upload or a failed inner task results in exactly one `onFailure` call.